The handwriting upload test (bkr21) never exercises the handwriting pad itself. It checks that the pad is launched, then writes a fake seven-byte PNG to the cache directory and feeds the page a made-up result carrying a "bitmap_path" extra. Because of this, the test would still pass if the pad failed to save a drawing, used a different result key, or lacked storage permission. The test should drive the real pad instead: draw a stroke, confirm it, and pass whatever the pad actually returns back to the page. The upload then has to land where the page asked.

Right now bkr21 logs in, opens sign.html, and calls handleWriting with isUpload 1, an upload URL, a key name and a callbackParam. It then takes the next started-for-result intent and checks that it targets HandWriteActivity. After that it stops trusting the app. It writes a hand-made byte array to sign.png and calls receiveResult with RESULT_OK and a "bitmap_path" extra it built itself. The final assertion expects exactly 7 bytes in backend.files, and that only confirms the fake file was sent unchanged. The path from drawing to saving to returning a result is never run, so the test cannot catch a mismatch between what the pad returns and what the WebView handler reads.

My plan is to build HandWriteActivity with Robolectric.buildActivity using the captured pad.intent, run setup(), and idle so any posted layout work finishes. I'll find paint_view through the businesskit R class and dispatch a real stroke to it: ACTION_DOWN, ACTION_MOVE, ACTION_UP, made with MotionEvent.obtain and timed from SystemClock.uptimeMillis. The stroke needs a move to a different point so the board holds actual content. That matters if the pad ignores empty drawings. To confirm, I'll call the top bar's toolbar click listener with TopBar.Type.RIGHT_TYPE_1, which is probably the confirm action. It is called directly with a null view, so it has to work without one. I'll assert that board.isFinishing(), then hand shadowOf(board).getResultCode() and getResultIntent() to receiveResult on the page. This way the result code and extras are whatever the pad really produced. I'm choosing this over keeping the fake file with a corrected key because it removes all assumptions about the pad's output.

Saving the bitmap probably touches external storage, so the test must grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) before the page opens. Otherwise the pad may ask for permission or fail quietly. Whether the pad saves on the main thread or in the background still needs a look. awaitAnswer should cover background work, but if confirm only finishes after an async save, the isFinishing check could need an idle call first.

The exact byte count no longer makes sense, because a compressed real drawing has no fixed size. I'll assert instead that the uploaded file is non-empty. The test should still check that callbackParam row 3 comes back unchanged and that a file id from result[0].data.fileObj points to a stored upload. The Files and File imports may end up unused here, but other tests in the class probably still use them.